The diamond withdraw screen's binding class, like the other binding classes in this package, still relies on the androidx view-binding library. It uses that library both for its contract and for finding child views by id. The rest of the app works through the project's own binding contract and lookup helper, so these classes do not fit how callers get a binding's root view. The goal is for the binding to follow the project's contract and use the project's own lookup, while behaving exactly as it does today. Every required id must still be checked, and a missing view must still make bind fail.

Right now DiamondWithdrawActivityBinding implements androidx's ViewBinding and exposes its root view through getRoot(). Its bind logic sets `id` before each lookup and calls ViewBindings.findChildViewById(rootView, id) for ten ids, from addressEt through recyclerView. It casts each result to the expected widget type and breaks out of the `missingId` block as soon as one is null. Six of the views, plus the root, become fields. appStatusBarSpace, areaTv, descTv and layoutHeader are only checked for presence. The class comment and the inline comments about imgBack feeding backImage and confirmBtn feeding confirmButton describe this mapping, and that mapping stays the same.

The need is one of consistency. The sibling bindings (DiamondExchangeCoinBinding, ActivityMessageBinding, HomeFragmentBinding and probably others) are all moving to the same contract at once. That contract is the interface s4.a, whose root accessor is b(), and child lookups go through d_2.D from androidx.camera.core. The name d_2.D says nothing about what it does, but every sibling uses it in exactly the place findChildViewById held, so I treat it as the same descendant lookup by id that returns null when nothing matches. Before relying on that, I still need to confirm it searches descendants and does not only look at direct children. If a binding mixed the two contracts, callers written against s4.a could not take it.

The fix is mechanical but has to be exact. I drop the two androidx.viewbinding imports and add the d_2 import. I switch `implements ViewBinding` to `implements s4.a`. I rename getRoot() to b() and keep @Override and @NonNull, which only compiles if s4.a really declares a no-argument b() returning a View. Then I replace each of the ten lookups. The argument order flips: the id comes first and the root second. Getting the order wrong would not compile, since an int and a View cannot swap places, so that mistake cannot slip through silently. The casts, the null checks and the `break missingId` jumps stay the same, so the failure path and its message about which id was missing behave as before.

I considered keeping ViewBinding and adding b() as an extra method that delegates to getRoot(). That would leave two contracts and keep the library dependency that the sibling files are dropping. I also considered inlining rootView.findViewById, but that would break the pattern every other binding now follows. Matching the siblings one-to-one keeps the whole package uniform.

Other code has to move with this. Any caller that reaches this binding's root through getRoot(), or that stores it as a ViewBinding, must switch to b() and s4.a. Generic base classes for activities or fragments that are bounded on ViewBinding probably need the same change. Those still need a look across the project, as does the build file, once no binding references androidx.viewbinding any more. The return type here is spelled android.view.View while the import of View stays; that is harmless but worth keeping in mind.

A test should inflate the withdraw layout and call bind. It should check that the six fields and rootView are non-null, and that b() returns the same object as rootView. A second test should use a layout that lacks one of the presence-only ids, for example areaTv. It should check that bind still throws and that the message still names that id. This confirms that the new lookup returns null the same way the old one did.